On the hotkeys screen, when native ads arrive after the user has already started typing hotkey text, the rows are rebuilt and the typed text is lost, replaced by whatever is saved in preferences. Ads showing up should not wipe unsaved input.

Today initializeViews in StringsForNumbersActivity clears hotkeysContainer and rebuilds every row, filling each number_text field from the num_string_N preference. The method runs again when nativeAvaiableForActionID fires, so anything typed but not yet saved is overwritten. The existing test only adds ads before opening the screen, so it never sees this. Because the rebuild already has to interleave ad rows after every fourth hotkey, I keep the rebuild. Before clearing, I take the current text0..text9 fields. For each new row, I use the old field's text if it exists and fall back to preferences only on the first run, when the fields are still null. I also update the method's comment.

The test should open the screen first, type "two" into hotkey 2, then add ads and call nativeAvaiableForActionID. It should check that the container still has 12 children with ad rows in the right places, that hotkey 2 still reads "two", that hotkey 7 still shows the stored "seven", and that the rest are empty.